Every presenter built on BasePresenter2 reaches its attached view through an inherited field called `presenter`. Code like `presenter.showLoading()` or `ProfilePresenter2.this.presenter.onUpdateSuccess()` reads as if the presenter were calling itself. In fact it is calling the view, and that makes the callbacks hard to follow and easy to misread. The view reference should be named for what it holds, `view`, in the base class and in every presenter that uses it, ProfilePresenter2 among them. Nothing the presenters do should change. The goal is readability and fewer mistakes when new presenters are written against the base class.

ProfilePresenter2 extends BasePresenter2<DynamicView>, and all of its network callbacks talk to the view through the inherited field `presenter`. In uploadAvatar and the profile update path, the onStart, onFinish, onSuccess and onFailure callbacks reach it through `ProfilePresenter2.this.presenter`, each call behind a null check. The params-loading callback and the video-setting callback call it unqualified and without a check, for example `presenter.showParams(map)` and `presenter.showMessage("设置成功")`. The field holds a DynamicView, so its name says the opposite of what it is. The same pattern runs through ProfilePresenter, LoginPresenter, AbilityPresenter, DateAbilityPresenter and probably every other subclass.

The cause is simply the name of the field in BasePresenter2. I want a plain rename to `view` everywhere, with no other edits. I could add a `getView()` accessor, or keep `presenter` as a deprecated alias next to a new field. An accessor still means touching every call site, and it adds a method for no real gain. An alias leaves two names for one reference, and the confusing one would probably keep being copied. A straight rename keeps each call site a one-word change that can't alter behaviour. The compiler then finds every use I miss.

In ProfilePresenter2 I keep the existing structure. The qualified, null-guarded calls become `ProfilePresenter2.this.view != null` followed by `ProfilePresenter2.this.view.showLoading()` and so on. The unqualified calls become `view.showMessage(...)` and `view.showParams(...)`. The guarded callbacks stay guarded and the unguarded ones stay unguarded. The comments about clearDisposables wiping every disposable, and about showParams running after a parse error, describe behaviour I am not touching, so they stay accurate.

The risky part is name resolution inside the anonymous callbacks. An unqualified `view` inside an anonymous subclass of the request observer resolves to a member of that observer class first, if it has one. It could also pick up a local variable or parameter named `view` in the enclosing method. A field named `presenter` was unlikely to collide with anything. `view` is a very common name, so I still need to check the observer base classes and the enclosing methods, here and in the other presenters. If a clash turns up, I qualify that call with the outer class, as the guarded calls already are. I also need to check the Rong IM connect callbacks in LoginPresenter, which are nested one level deeper.

Beyond this file, the change covers the field declaration in BasePresenter2 and whatever attach and detach logic assigns and clears it. It also covers every subclass that reads the field, and any view or activity code that reaches into a presenter for it. I need to search the project for remaining `presenter.` uses that refer to the inherited field. Some local variables are legitimately called `presenter`, for example an activity's own presenter instance, and those must not be renamed.

Compiling the project is the main check, since a missed use fails to build. Beyond that, a test should attach a mock DynamicView to ProfilePresenter2 and drive the success and failure callbacks. It should confirm showLoading, hideLoading, onUpdateSuccess, showMessage and showParams reach that mock exactly as before. A second test should detach the view and run the null-guarded callbacks, to show they still skip the view without throwing. That shows the rename moved no call off the attached view.